Several names in the ad and detail code say something other than what they hold. The flag guarding the banner request is called `adLoaded`, but it is set the moment the request starts, before any ad has loaded. Some locals carry unclear or generic names, such as an uppercase `SS` for a span builder and `cnfe` for an exception that is not only ClassNotFoundException. Please rename these so each name matches its meaning. Behaviour must not change, and future readers should not misread when the ad is actually shown.

In the post detail activity, a global layout listener on `adContainer` checks a boolean before calling `createAdView()` and sets it to true right before that call. The listener only limits the request to a single first pass. It knows nothing about whether the ad actually loaded. Calling it `adLoaded` suggests a load callback sets it, and a reader could wrongly gate other logic on it. I'll rename it to `adRequested` at its declaration and at both uses inside `onGlobalLayout`. The check-then-set order stays exactly as it is.

While I'm here, I'll fix two more local names. In `showTitle`, `SS` is an uppercase variable name for a `SpannableStringBuilder`, so `builder` reads better. In the reflective `onPause` call, the catch is a multi-catch over four exception types, so `cnfe` is misleading and a plain `e` fits. The logged message is the same either way.

The splash screen has the same flag pattern, so it gets the same rename so both places share one vocabulary. In its `computeAdSize`, the variable `adWidthPixels` currently holds the density-independent width while `adWidth` holds pixels. I'll swap them so the names match the units. The redundant float cast on `widthPixels` can go because the assignment already widens. Everything here is a pure rename, so a test only needs to confirm the ad is still requested once per activity despite repeated layout passes, and that titles still render in the custom font.